The daily status mail has no test for the turn of the year. If the last mail went out on a late day of the old year and the monitor was off on January 1, the stored "last sent" day is higher than today's day of year. A plain greater-than check would then skip mails for most of the new year. We need a test that shows the mail still goes out and the stored day is reset to today.

SendMailThread decides whether to send the daily mail using a stored day-of-year, which I write and read through parameter 2129 with util.cclsetData and cclgetDataInt. Day-of-year wraps at New Year, so "already sent today" cannot mean "stored day is at least today". That holds only if the monitor was running on January 1. When it was off, the stored value can be larger than today, and the mail would stay silent until that day number comes round again. I still need to check how SendMailThread compares the two values. This test pins the behaviour down whether the current logic is already right or needs fixing.

I model the test on the existing DailyMailTest cases. I set the sender, server, recipient and the flags that are probably the enable and schedule settings (214, 216, 217, 2106 to 2108, 2128, 2127) in the same way, and I set 2129 to today + 1 to stand in for a late day of the old year. I start the thread and wait up to 10 seconds with SerialFixture.waitFor instead of a fixed sleep. The test asserts two things: at least one message reaches the SMTP stub, and 2129 now holds today, so the next check does not send again. The thread is stopped in a finally block so a failure does not leak it. One edge case: on the last day of a year, today + 1 is not a valid day number, but it is still higher than today, and that matches the situation being tested.